Every menu option class (ModifyName, ResetLimitPoint, MotionReserve, DeviceInfo, RemoveZigBeeDevice and probably others) defines its own nested click-listener interface. Each has a single onClick method, and each one means the same thing. Callers such as the ZigBee curtain screen must pick a different listener type for each option. That is verbose, adds no value, and makes it awkward to build menus or handle clicks generically. I want the options to share one common click-listener contract, so that any option can be wired the same way.

Right now initMenu in ZigBeeCurtainActivity adds five options. Each one takes an anonymous instance of that option's own nested interface: ModifyName.ModifyNameListener, ResetLimitPoint.ResetLimitPointListener, MotionReserve.MotionReserveListener, DeviceInfo.DeviceInfoListener and RemoveZigBeeDevice.DeleteListener. Each of these overrides onClick() and calls a local method such as modifyNodeName() or deleteDevice(). The interfaces are identical in shape and differ only in name. That is why every option class carries its own copy, and why callers can't treat options uniformly.

I'll introduce one shared interface, OnOptionClickListener, in base.interfaces next to IMenu, with a single method onOptionItemClick(). The option constructors will take it instead of their nested types. I'm not keeping onClick as the name, because it is easy to confuse with View.OnClickListener's onClick(View) when someone reads an anonymous class. A distinct name makes it clear this is a menu callback. I also considered making every option extend a shared base class that holds the listener. That is a bigger change, and the interface alone already removes the duplication. Where a base option class exists, it could store the listener, but that needs a look.

The nested interfaces will go away from each option class. So every other activity that builds menus with these options will need the same update, or it won't compile. I'll search for the old nested listener names across the project. The calls inside each callback stay exactly as they are. For verification, the key thing is that selecting each menu entry still triggers its original action: rename, reset limit point, reverse motion, device info and delete. The new listener should be invoked exactly once per tap.